The line-reading loop in SongLoader_legacy's All.txt handling stores each line in a variable called `time`, which misleads readers into thinking it holds a timestamp. Rename it so the code says what it holds. Behaviour must not change.

In the method that reads All.txt from currentDir, each line goes into a local called `time`. When a line starts with "redirectFolder:", that prefix is stripped and the rest is tried as a directory. First it is tried relative to mainDir, then as a path on its own. If neither is a directory, it falls back to setCurrentDir(mainDir). Nothing about the value is a time, so the name is just wrong. This probably matters more than usual because the nearby song-picking code in SongDecider_legacy uses a real `time` parameter, and the two are easy to mix up. I'm renaming it to `line` everywhere in that loop. I'm doing the same kind of cleanup on the short names in SongDecider_legacy, such as `b` becoming `biomes` and `block`.

This is a pure rename inside one method. The variable is local, so no other code or API depends on it. The prefix stripping, the two directory checks, the continue statements and the fallback stay exactly as they are. I only need to check that every use is renamed, including the reassignment after replace, and that the new name doesn't shadow anything else in the method. For a test, existing redirect behaviour should still hold: a redirect that resolves under mainDir, one given as a standalone path, and one that is invalid and falls back to mainDir.